When loading history, some server responses leave the screen waiting with no result. This happens when the response body is missing, or when the code is not a recognised one and the message is empty. Every response that does not succeed should report a load failure to the view, so the user is never left with nothing on screen.

In HistoryPresenter's onSuccess callback, the branches cover code 0, code 101, code 100, and then any other code, but only when StringUtils.isEmpty(r.message) is false. If r is null, or the code is unrecognised and the message is empty, no branch runs. The view then never hears back, and whatever loading state it shows probably stays there. The comment above the branches also describes the old rule that an empty message means no failure is reported.

I'll add a final else that calls view?.onLoadFailed(r?.message). I'm not folding this into the existing message-check branch, because I want to leave the known-code paths alone. The safe call is needed because r may be null here. That means onLoadFailed can receive a null or empty message, so I still need to check that its implementations cope with that and show a generic error. I'll update the comment too. Tests should check that a null response and an unknown code with an empty message each call onLoadFailed exactly once.